The result-pair class that holds a BillingResult and a List names its two private fields zza and zzb. zza holds the list and zzb holds the result, which is the opposite of the constructor's parameter order and is easy to misread beside the accessors. Anyone reading or changing this class has to trace the constructor to learn which field is which. The fields should have names that say what they hold. Behaviour, the public constructor and the accessor names must stay exactly as they are.

Today zzcx is a final class with two private final fields. zza is the List and zzb is the BillingResult, and the constructor takes (BillingResult, List) and assigns them crosswise. Each accessor runs a hash-driven switch loop until it reaches a case that returns one of the fields. One returns zzb, the result, and the other returns zza, the list. The list is stored by reference, so changes the caller makes through it show up later. Nothing here is broken. The problem is that the field names say nothing, and in the accessor bodies "return this.zza" sits next to differently named methods, so it is unclear which value comes back.

I'm renaming the fields to list and billingResult. Both are private, so only the constructor and the two return statements use them. I'm not renaming the accessors zza() and zzb(). Callers elsewhere in the package probably depend on those names, and the constructor comment already calls one of them zzb(). Changing them would mean touching every call site, which is a larger and riskier edit than this needs. The switch constants and marker strings stay as they are, so control flow is identical. I'm doing the same field renames in the sibling pair classes zzbp and zzcy, the list wrapper zzai, and the flag in zzdi, so they all read the same way.

Edge cases are unchanged: a null list or null result is still stored and returned as is, and the list is still not copied. A test should build a zzcx with a known result and a mutable list. It should check that each accessor returns the same instance as before, and that the list accessor reflects a later add to the original list.